LocalizationHelper does not choose a locale correctly when a setter triggers selection again. The earlier choice persists and the preference enumeration is already used up, so later calls see only part of the list, or none of it. Each selection should start fresh and consider every preferred locale.

Right now the selection loop pulls items from the preferredLocales enumeration while resourceBundle is null. Two problems follow. The enumeration is consumed and never reset, so it cannot be walked a second time. And resourceBundle is never cleared. So when a setter calls selection again, the loop is skipped entirely if a match already exists. If no match exists, the loop sees only the preferences that are left. I clear resourceBundle and locale before the loop. Then I drain the enumeration into a list with Collections.list, point preferredLocales at a fresh enumeration over that list, and iterate over my own iterator. That way the field stays reusable for every later call. Copying beats trying to reset the source, because an Enumeration has no reset.

The edge case to think about is when nothing matches. Both fields now end up null rather than keeping a stale value, which I think is the intended meaning. I should check the code after the loop to confirm it handles a null bundle. A test should call selection, change a setting through a setter, and check that the result reflects the whole preference list. It should also check that a second pass still reaches the first preference.